Account settings, which the map top's drawer opens, has no Robolectric coverage. The flows worth pinning down are that it shows the app's version name, and that a confirmed logout clears the login and returns to the registration top. Tests for these belong with the settings tests, in a different package from the entrance tests. They should reuse the existing entrance-test helpers for navigation, waiting, tapping and dialogs. Today those helpers are package-private, so nothing outside the entrance package can call them.

Today EntranceScreens is a package-private final class in the entrance test package. It has a private constructor and static helpers. start() launches through EntranceTest.start() and waits for nav_registration_top. nav() finds the NavController from nav_host_fragment. await() idles the main looper, up to 500 times, until a condition holds, and otherwise throws "timed out". type() and tap() set text or click, then idle. dialogsShown() counts ShadowDialog's shown dialogs, and dialogMessage() waits for a message dialog and reads its text. None of this is visible from another package, so the new account-settings test under function.set cannot import await, nav or tap.

I could copy those helpers into the settings package. That would mean two looper-polling loops that could drift apart, so I'd rather make the class and its helpers public. The private constructor stays private, and the behaviour of every helper stays the same. I only need await, nav and tap now, but dialogsShown, dialogMessage, type and start are just as generic. Opening them all keeps the class coherent for the next settings tests. The private messageDialog lookup can stay hidden.

The new test logs in against BackendStub and builds MainActivity. It waits for nav_gps_top, taps btn_account_setting and waits for nav_account_setting. It then checks label_version against SET_S20_14 formatted with "1.0.0". For logout, it checks that the SET_D10 dialog title matches, confirms the dialog, and asserts three things: it lands on the registration top, LoginStatus is Logout, and the .token file is gone. The version label probably depends on the new Context.versionName extension, so I should check that Robolectric's manifest reports "1.0.0".